In the notifications list, tapping a notification that is neither an order nor an invoice (for example an email verification notice) can sometimes open an order or invoice screen. This happens when the row was reused from one that showed a document. Such notifications should open nothing when tapped.

In the adapter's bind method, type 1 gets a row click listener that opens an order (NotificationOrderClickListener), and type 2 gets one that opens an invoice. Any other type leaves holder.itemView alone. A RecyclerView reuses view holders, so a row first bound to an order keeps that listener with the old docToken. If the row is later rebound to a type 3 notification, tapping it still opens the earlier document. The fix is an else branch that sets the row's click listener to null. This keeps the bind method the single place that decides click behaviour and avoids clearing state in a recycle hook. The delete button is always reassigned, so it is not affected.

The test builds the stale-holder case on purpose. It adds a type 3 notification with a null docToken, takes the existing holder for row 1, and rebinds it to position 2. It then performs a click and asserts that no activity was started.